Across the app, views looked up by ID are still wrapped in explicit casts such as (ImageView) or (ListView). These casts are redundant because findViewById now infers its return type from the assignment. Lint flags each one and the noise hides real warnings. The lookups should read without casts and behave exactly as before.

In CouponsActivity's onCreate, the custom action bar's menu and navigate icons are looked up on the inflated view v and cast to ImageView. The coupons ListView and the SwipeRefreshLayout are cast the same way. findViewById is generic (<T extends View>), so each target variable's declared type already fixes T and the casts add nothing. I could silence the lint check instead, but that keeps the clutter, and removing the casts is a pure cleanup. The same pattern appears in the action bar classes, the menu views, the dialog and ContentFragment, so I'm cleaning them all together rather than leaving the style half-applied.

The edge case is a call with no assignment target to infer from. In MenuRootItemView, setLeftArrow(findViewById(...)) probably still infers ImageView from the parameter type, and that still needs compiling to confirm. Casts on inflate results are different: inflate isn't generic, so the RelativeLayout cast on the footer inflate in ContentFragment has to stay. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException. No new test is needed beyond the project compiling and existing screens inflating as before.